When a tutorial video cannot be played, for example because the file is missing or unreadable, the "加载中..." loading dialog never goes away and the screen stays blocked. Also, once the stop button is pressed, the video can't be played again without leaving the screen. Both should recover cleanly.

Right now the loading dialog from ProgressDialog.show is only dismissed once the VideoView reports it is prepared. If the player fails instead, nothing dismisses it, so the user is stuck behind a spinner. I'll register a MediaPlayer.OnErrorListener on videoView that dismisses loadingDialog. I'll return false so VideoView still does its default error handling, probably its own error message and completion callback, rather than swallowing the failure. The stop button has a separate problem. As the comment there says, stopPlayback releases the player rather than pausing it, so the view has nothing left to play.

I don't want to swap stopPlayback for pause, because the button is meant to stop. Instead I'll call videoView.resume() right after it, which should reopen the same video so it can be started again. That reopen probably fires the prepared listener again, so I still need to check that its body copes with a dialog that is already dismissed. A test should confirm that a bad fileName leaves no loading dialog on screen, and that playback can start again after stop.